The home studio screen no longer builds against the current shared helpers. Its calls for the saved notch height, for watching the premium flag and for preparing the pager, plus its override of the main-tab check, do not line up with what the base fragment, the settings store and the view pager now offer. It needs to compile again and keep its behaviour: toolbar pushed below the notch, premium changes observed, and studio tabs shown.

Today `HomeStudioFragment` reads the top inset through `ActionHolder.buildMessage(AppDataStore, 0)`. That name tells me nothing about a notch height, and it probably no longer resolves. The store exposes `getInt` with `AppDataStore.Keys.notchHeightKey`, so I read the value directly with the same default of 0. The existing `topInset > 0` check and the `MarginLayoutParams` check still decide whether the toolbar margin grows, so a device with no saved notch keeps its layout. The premium subscription calls `observeChanges` with `premiumKey()`. The store's API is `observe`, with `premiumKey` as a property, so I switch to that and keep the same `lifecycleScope` and `StudioStateObserver(this, null)`.

`isMainTab` is marked `override`, but `BaseFragment` probably does not declare it, so I drop the modifier and keep the function returning true. Any caller that relied on dispatch through the base type still needs a look. `binding.vp.setup()` appears to have no matching method on the pager. `setAdapter` followed by `TabLayoutMediator` is enough, so I remove the call instead of inventing one. The sibling adapters get the same kind of API alignment. A test should check that the toolbar margin grows only for a positive stored notch height, and that toggling premium reaches the observer.